On the order close screen, a status check whose response carries no data value can crash the screen instead of being treated as "don't show the status dialog". Also, when the screen tears down, the status dialog can stay attached and leak the window. Both should be handled cleanly.

The resume-time status check reads baseBeans.data into a Boolean isNeedShowStatus and tests it directly in the if. Auto-unboxing throws a NullPointerException when the server succeeds with code "SYS000000" but sends no data. Comparing with Boolean.TRUE.equals makes a null value behave like false, which matches the intent: only show the dialog when the server clearly says to. I prefer this to a separate null check because it reads as one condition.

The second problem is in the cleanup method. It already dismisses exitDialog and clears the reference, but statusDialog is never touched. A dialog still showing when the activity dies probably leaks its window, and the field keeps pointing at a dead context. I dismiss it only if it exists and isShowing(), then set it to null, the same way exitDialog is handled. A test should cover a null data response without a crash, and teardown while the status dialog is open.